The password-reset screen still shows its toasts through the old in-house helper in extra.widget.toast, while the other account screens (login, register, SMS verify) are moving to the com.hjq.toast library. The reset screen should show its failure, code-sent and success messages through that same library, so every screen gives the same toast behaviour.

Today ResetPwdActivity imports extra.widget.toast.ToastUtil and calls ToastUtil.show in three places. onFail shows the error string and then re-enables and stops the pbResetPwd button. onCountdownEnd shows a code-sent notice. onSuccess shows the success text and posts onResetDone after 1500 ms so the toast stays on screen before the page closes. LoginActivity, RegisterActivity and SmsVerifyActivity are moving to com.hjq.toast.ToastUtils, so this screen has to move as well. Otherwise the old helper stays in use here alone.

ToastUtils.show takes the same single string, so I only swap the import and the three call sites. The message texts, the order in onFail and the 1500 ms delay all stay as they are. I don't wrap the library behind a local helper, because the sibling screens call ToastUtils directly. ToastUtils probably needs init in the Application before first use, so that still needs a look. A check should confirm each callback still shows its toast and the success path still closes after the delay.